On the info screen, pressing Back does not reliably bring the user home. The key listener reacts to both the press and the release of Back, so the return-home transaction runs twice. And when no home fragment exists yet, the new one is added but the show call gets nothing. Back should return home once, every time.

In InfoFragment the OnKeyListener checks only keyCode against KEYCODE_BACK. A key listener gets one event for ACTION_DOWN and another for ACTION_UP, so the whole block runs twice. Each run clears fragments, builds a transaction, sets the title and commits. I will also require event.getAction() == KeyEvent.ACTION_DOWN. The release then falls through to return false and normal handling, and I will update the comment to say so. I prefer this to acting on ACTION_UP because the press is when the user expects a response.

The second problem is in the else branch. It passes a fresh new AppState() straight to ft.add, while the fragment variable keeps whatever the lookup returned, which is not an AppState. Then ft.show(fragment) shows the wrong thing, or null. I will assign the new AppState to fragment before adding it, so show gets the instance that was added. The same pattern is in the other fragments with back handlers and in AlarmFragment's home navigation, so they should get the same fix. A test should check that a single Back press commits exactly one transaction and that a fresh home fragment ends up shown.